TCPChannel recognises the reply to its proxy key-exchange request by comparing the packet URI against the bare number 34562. Readers can't tell what that number means, and it can drift from the protocol definitions. The check should refer to the shared protocol definition instead.

In TCPChannel, after the response buffer is turned into bytes, MediaDataUtils.pickUri extracts the URI. The method returns false unless that URI equals 34562. This is a magic number: nothing at the call site says it is the proxy exchange-key response. If the protocol value ever changes, this copy is easy to miss. The protocol package already gathers message URIs in IProtoDataHandler, so I want to compare against the constant PExchangeKey_ProxyRes there rather than add a local constant in TCPChannel or a comment beside the literal. That keeps one source of truth.

Before switching, I still need to confirm that PExchangeKey_ProxyRes really equals 34562 and has an int-compatible type, so the behaviour stays identical. The only other edit is the new import. A test should feed a packet with that URI and one with a different URI, and check that only the first gets past the early return false.